Several UI test classes carry private copies of the same view-walking helpers: listing the text of every open window, collecting the window root views, and finding a shown TextView by its text. In the settings tests these copies duplicate what the neighbours tests already have. Keep one copy and have the settings tests use it, so a fix to how the tests read the screen applies everywhere.

SettingsTest defines three static helpers. texts(MainActivity) gathers AppRunner.visibleTexts from every root and never uses its activity argument. roots() lists every window root through WindowManagerGlobal, dialogs included. find(View, String) walks children from last to first and returns the first shown TextView whose text equals the string. NeighboursTest already has a find with the same opening logic, plus roots and texts helpers. The notification and inbox tests are being cleaned up the same way, with InboxTest's helpers made public and reused. I could move all of these into a new shared test utility class, but reusing the existing owner matches that pattern and keeps the change small. So I delete SettingsTest's copies and import find, roots and texts statically from NeighboursTest, and I make NeighboursTest.find public.

I still need to confirm that NeighboursTest's roots and texts are reachable from the account package. I also need to confirm that its texts accepts the MainActivity argument that SettingsTest's callers pass, and that it covers every window the way the removed version did. The tap helper in SettingsTest relies on find checking the topmost window first and searching children in reverse, so the two find bodies must match exactly beyond the opening lines. Once the copies are gone, imports such as ArrayList, ViewGroup and TextView may be unused and should be checked. Nothing about behaviour should change, so the existing SettingsTest cases, especially the ones that tap text inside dialogs, are what should pin this down.